The FusionService calls getPreSharedKey, getWepKeys and getProfilePassword return stored Wi-Fi credentials to any caller that holds only the general access permission. Reading these secrets should instead require the FUSION_PRIVATE permission. Callers without it should get a SecurityException, while the other service calls stay usable with the ordinary permission.

Right now each of the three credential getters calls enforceAccessPermission, builds the quoted SSID, and reads "psk", "password" or the "wep_key" entries through mWifiManager.fusionPersistenceGetProfileParam. So they are gated the same way as harmless calls like getChannelList. The fix is to swap that one check for enforcePrivatePermission in these three methods, which probably enforces FUSION_PRIVATE. That is a narrower change than adding a second check next to the existing one, and it leaves the parameter lookups and log calls untouched. Other methods keep enforceAccessPermission.

The tests need to show both sides. In the credential test, each getter should throw SecurityException before FUSION_PRIVATE is granted through shadowOf(application). After the grant they should return the expected PSK, WEP key array and profile password. The client/service parity test also calls getWepKeys, so it has to grant FUSION_PRIVATE before that comparison. The earlier channel-list checks there should keep passing without it.